Several callback and constructor parameters in the workflow spinner code use meaningless names such as i, l, u and arg0. These names hide what the values are and make the code harder to read and maintain. They should get descriptive names that match Android's conventions, with no change in behaviour.

Right now WorkflowSpinner's listener interface declares onSpinnerItemSelected with parameters named adapterView, view, i and l. Its three-argument constructor takes a bare int i and passes it straight to the super constructor. These are the placeholder names an IDE generates. A reader has to know the framework to see that i is the position, l is the row id and the constructor int is the default style attribute. I'm renaming them to parent, view, position, id and defStyleAttr, which match AdapterView.OnItemSelectedListener and the View constructors. Nothing is reordered or retyped, so callers and implementers keep working.

The same cleanup fits the neighbouring code. WorkflowPage's onPermissionsUpdate takes u, which becomes permissions. The adapter's getItem, getItemId and getView take i, which becomes position. A local misleadingly prefixed with m, as if it were a field, loses the prefix. In PropertiesFragment, onClick's arg0 becomes v. The literal offline flag 2 there is replaced by the MFObjectFile constant, which I still need to confirm has the value 2. Behaviour must stay identical, so the existing tests should pass unchanged, and a build confirms every implementer still compiles.